The reminder list screen still depends on helper and logging classes from scattered older packages: `com.dorvono.ui.AppHelpers`, `common.AppState` and `common.Logger`. The other screens now share one set of utilities under `app.util`, for time helpers, the shared dialogs map and logging. This screen should use those same shared utilities. Otherwise two copies of the same helpers live side by side, and the posts adapter refresh after a bulk reminder removal may look up a different dialogs map from the one the tab activity uses. Nothing a user sees should change.

Today this activity imports `com.dorvono.ui.AppHelpers`, `common.AppState` and `common.Logger`. It uses them in three places. The `earliestReminderTime` field starts from `AppHelpers.currentGmtMillis()`. Both confirmed bulk removals in the options menu guard their log lines with `Logger.isLoggable(4)`. After each removal, the activity looks up key 1 in `AppState.dialogs`, casts the value to `FeatureTabActivity`, and calls `j()` on its posts adapter if that adapter is non-null.

The sibling files that change alongside this one (the reminder list adapter, the attendance calendar fragment and `FeatureTabActivity` itself) are all moving to `app.util.AppUtils` and `app.util.Logger`, and the adapter and `FeatureTabActivity` also to `app.util.AttachConstants`. That includes `AppUtils.currentGmtMillis()` and `Logger.isLoggable`. This screen needs to follow. The dialogs lookup matters most. The cast and the null checks only do their job if this activity reads the same map that `FeatureTabActivity` is registered in, and `FeatureTabActivity` now imports `AttachConstants`. So I point both removal paths at `AttachConstants.dialogs`. I could leave `AppState` as a forwarding shim, but then two names would exist for one shared map and the mismatch risk would stay. A direct switch is cleaner.

The changes are the three import lines, the field initializer, both `containsKey(1)`/`get(1)` blocks, and the class-level and inline comments that name the map. `Logger.isLoggable(4)` and `Logger.log` keep their spellings, so the only logging change is the import. The null checks on the fragment activity and its `postsAdapter` stay exactly as they are. I want to check that `AttachConstants.dialogs` has the same key and value types as the old map, so that `containsKey(1)` and the cast still compile and behave the same. Any other file still importing the old packages will need the same treatment. It probably makes sense to delete the old classes only once nothing references them.

A test should pin down the following. Clearing all reminders, and removing completed ones, still empties the adapter and updates the empty state. When key 1 holds a `FeatureTabActivity` in `AttachConstants.dialogs`, its posts adapter gets refreshed. When key 1 is absent, nothing throws. `earliestReminderTime` is still initialised to the current GMT millis as a string.